In the AppUtil helpers, the bitmap-to-Base64 method and removeLastCharFromString keep their results in vaguely named locals ("temp", "x"). This makes them harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

The bitmap helper compresses to PNG, encodes the bytes with Base64.DEFAULT into a local called temp, logs it under the "===>" tag, and returns it. If encoding throws, it returns an empty string. removeLastCharFromString stores its answer in x. That is the string without its last character when the last character matches charToRemove, otherwise the input itself. If an exception occurs, for example on an empty string where charAt(-1) throws, it falls back to str. Neither name tells a reader what the variable holds, so I am renaming temp to encoded and x to result.

This is only a rename of local variables. No method signature changes, so callers elsewhere are unaffected. I keep the empty-string default, the catch fallbacks and the log call exactly as they are. A test should confirm the existing behaviour still holds. For removeLastCharFromString, that means a trailing match is stripped, a non-match is returned unchanged, and an empty string comes back as itself. For the bitmap helper, the output should be the same Base64 text, newlines included.